Several activities carry lint warnings that clutter the build output and hide warnings that matter. The main one is redundant casts on the results of `findViewById`, on activities and on dialogs. There is also a bare API level number in a version check, and a needless `this.` qualifier. I'd like these cleaned up in the activity and dialog setup code so the IDE and lint stop flagging them and the version check reads clearly. Nothing visible should change: screens, the privacy dialog, the status bar colour and the ad setup must behave exactly as they do today.

In `SecondActivity.onCreate` the status bar colour is set behind a check of `Build.VERSION.SDK_INT >= 21`. The comment explains that `setStatusBarColor` only exists from API 21, but the bare number makes a reader map it to a release name. The ad view is looked up through `this.findViewById`, which is the same call as the unqualified one. Inside the click handler that builds the privacy dialog, ten `DocumentView` lookups (text1 to text10) each cast the result of `dialog.findViewById`. `ThirdActivity` and `FourthActivity` cast to `TextView`, `Button` and `EditText` in the same way. `FourthActivity` also does this for the success dialog's `okButton`.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs and infers its type from the assignment. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. For the version check I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It is the same value as 21, so the branch runs under the same conditions, and it matches what the comment already says. In `SecondActivity` I'm only dropping the `this.` on the ad view lookup and the casts inside the dialog. The casts on `mentionsView`, `homeButton` and `adView` are still worth a look later, but leaving them does no harm.

Behaviour should be the same. A view whose real type doesn't match the declared variable still throws `ClassCastException`; it just happens at the implicit cast the compiler inserts, at the same point as before. Null results behave the same too. Inference needs a declared target type, so this only works where the result is assigned to a typed variable or field, which is true for every lookup I'm touching. Tests can't see much here. The key checks are that the project still compiles, the lint warnings go away, and the privacy and email success dialogs still show their text and buttons.